The sticky date header decorator for attachments refers to layout resources as `R$layout`, an unusual name for the generated resource class. Source code should instead use the normal `R` class with nested `R.layout` references, matching standard Android conventions and the other UI classes being cleaned up alongside it.

Right now `DateStickyHeaderItemDecorator` imports `com.lanvovo.android.R$layout` and inflates the header view with `R$layout.row_attachment_date` inside `onCreateHeaderViewHolder`. Why that form is used is unclear. Normal source code imports the outer `R` class and reaches nested resource classes with a dot, so this reference is out of step with how the rest of the app should read. It may also behave poorly with tooling that expects `R.layout`. The fix is to import `com.lanvovo.android.R` and write `R.layout.row_attachment_date`. The resource it points to stays the same, and so do the `DateViewHolder` construction and the `parent, false` inflate arguments.

I am doing the same rewrite in `TypeToConfirmDialogActivity` for its `R$string`, `R$layout` and `R$id` uses. Other classes probably have the same pattern, so I will search the project for any remaining `R$` references. There is no runtime logic to test. The check that matters is that the project compiles and the date header still inflates `row_attachment_date` correctly when the attachments list scrolls.